DispatchFunction is only needed for kind 6, LoungeApp's main-thread scheduler hook. Yet its fallback behaviour for every other kind still pulls in the shared empty-list type and ReminderRescheduleWorker, tying this small class to code that is not ready. I want it to keep only the kind 6 behaviour, with the unfinished behaviour parked beside the other pending kinds. Unsupported kinds should fail loudly rather than quietly return an empty list.

Today apply reads EmptyList.INSTANCE on every call, whatever the kind. For kind 6 it builds a HandlerScheduler on the main looper and fails fast with a NullPointerException when there is none. Any other kind falls into the else branch. There it casts the input to Throwable, reads ReminderRescheduleWorker.running without using it and returns the empty list. That branch is the only reason this file imports app.collections.EmptyList and the reminder worker. I don't want to make those dependencies build just to keep a fallback nobody needs yet.

I'll move the branch text, with its empty-list read, into DispatchFunctionPending, next to the other waiting kinds, and note there where it came from. The else branch then throws NoWhenBranchMatchedException. That makes any caller passing an unsupported kind visible instead of handing back an empty result. I'll also tighten apply to take and return non-null Any, since kind 6 never returns null. That narrowing of the interface's Any? signature needs checking against how the Function is declared and called. The KDoc should say only kind 6 is built. A test should pin down that kind 6 yields a HandlerScheduler bound to the main looper, and that some other kind throws NoWhenBranchMatchedException.